Request helper calls have drifted apart across the app. Some tasks import AppUtils from one package and others from a different one. The same operations go by several names: building a parameter map, sending a request, reloading the album photo list. The album photo delete task should use the unified AppUtils API and the unified reload method on GroupAlbumPhotoListActivity, like its sibling tasks, so the code builds consistently.

DeleteAlbumPhotoTask imports AppUtils from com.common.app.util. It builds its parameters with buildRequestParams and sends them with sendRequest. After a successful delete it resets activity.pageIndex to 1 and calls GroupAlbumPhotoListActivity.reloadPhotos. Elsewhere the same helpers go by createRequestParams, newRequestParams, createRequest and requestServer. The whole codebase is being moved to a single AppUtils in com.base.app.util, with createParams and request as the only names, and the activity's reload entry point is becoming loadPhotos. This file has to follow, or it stops compiling once the old names go away.

The behaviour has to stay exactly as it is. The action string roomAction.delPhotoAlbumPhoto stays, as do the n_photo_id and n_group_id keys. Setting pageIndex to 1 before the reload still matters, because that is what clears the list so the deleted photo drops out. The logging call already uses logWithTag and stays as it is. The sibling tasks, LoadAlbumPhotosTask, DeleteAlbumTask and the refresh/retry listeners, get the same rename, so every reload caller lands on loadPhotos. A test should confirm that a successful delete still sends the same action and keys, resets pageIndex to 1, and refreshes the list.